When a serp offer opens the classified card, the card's model is filled correctly: it holds the search service's offer and the owners' lowest price. The card's list, however, does not reliably show the offer's rows. Some row kinds carry view-type constants that point at a string resource or a view id rather than at a row layout, so those rows cannot be built. The card should show the offer's rows, including at least the formatted price and the address, and a test should guard this so the regression cannot return unnoticed.

The existing OfferCardTest adds a Host fragment to an AppCompatActivity, lets the card open from a serp offer, and checks only the view model. It asserts that currentState.offer has the description "two rooms by the park" and that minC2cPrice is 700. Nothing looks at what the card actually renders, so a list that fails to build its rows still passes. Three row constants are the likely cause. detailInfoSellerDelegateId holds an R.id value, oneClickDealBannerId holds an R.string value, and newBuildingBlockTitleRes holds an R.id value, and the seller one's @IdRes annotation and the other two's doc comments even present this as intended. These values probably serve as both the view type and the layout to inflate, so anything other than a layout id breaks that row.

I'll point each constant at its R.layout counterpart. For the seller constant that means changing the annotation from @IdRes to @LayoutRes. For the other two it means rewriting the comments to say the value is the row layout and also its view type. I could instead keep the old ids and look up layouts separately. That adds a mapping with no benefit when the layout id is already unique enough to serve as the view type. Any code that resolves oneClickDealBannerId with getString, as its old comment advised, needs a look, because that value will no longer be a string.

For the test, the fixture offer needs a location with the address "Lenina 5" so that an address row has something to show. After the model assertions I'll idle the main looper so the RecyclerView lays out. Then I'll walk card.binding.recycleView recursively and collect the text of every TextView. The price formatter probably uses a non-breaking space, so I'll normalise '\u00A0' to a plain space before comparing.

The test should pin two things. The price row must read exactly "9 ₽", which is the offer's 900 kopecks. Some collected text must contain "Lenina 5". I'll pass the collected rows as the assertTrue message, so a failure shows what was actually rendered. This is a smoke check that the rows inflate and bind, not a full layout check.